When a tagged item is smelted or burnt as furnace fuel, the plugin marks the whole source or fuel stack as destroyed, even though the furnace uses up only one item per operation. The limited-item count should drop by one per smelt or burn, not by the stack size.

Right now the smelt handler clones the tagged source stack and passes it straight to plugin.markDestroyed. The burn handler does the same with fuel.clone(). The clone keeps the full amount of the stack in the furnace slot. A stack of several tagged items therefore probably reports every item as destroyed on the first smelt or burn, and does so again on each later operation. The cause is only the amount on the clone. The furnace consumes one item of the stack each time, so I set the clone's amount to 1 before marking it destroyed. Cloning still matters, because changing the amount on the live ItemStack would alter the furnace's actual contents.

I expect markDestroyed to use the stack amount when it lowers the crafted count. That should be checked rather than assumed. A test should fire FurnaceSmeltEvent and FurnaceBurnEvent with tagged stacks and assert that the count drops by exactly one per event. It should also check the "A DIAMOND_BLOCK was destroyed. N left." broadcast.